The generated code for underlying tables comes out wrong in two ways. When several target tables have predecessor tables, only the last target's predecessor names survive, so earlier ones are missed. When a template table has no external names, its row is missing the external column and reuses the previous table's external name. Every predecessor should be collected, and tables without external names should get a blank value.

The loop that collects predecessor table names clears `targetTableNames` inside the per-target branch, each time a target has a non-empty predecessor string. Each such target wipes what earlier targets added, so only the last target's names are kept. And if no target has predecessors, the list is never cleared, so it probably still holds whatever it had before. I'll clear it once, just before the loop, so names from all targets accumulate from an empty start. A test should use two targets that both have space-separated predecessors and check that the names from both are present.

In the row builder, a null `getExternalNames()` skips the whole branch. No external value is appended, so that row has one field fewer than the others, and `externalName` carries over from the previous table. I'll add an else branch that appends an empty quoted field in the same format and resets `externalName` to "". The comment above it should be updated to match. A test should put a table with external names before one with none, then check that the second row has a blank external column and a blank external name.